The route-guide enter-tips component no longer compiles against the current navigation SDK APIs. It still imports YellowTipManager from its old package. It sends commands to sibling components such as the dialogs and offline components through a state-context indirection that is out of date. It reads the ASR manager's enabled flag under an old property name. The component needs to build again against the updated APIs and keep its behavior exactly as it is.

Right now RGEnterTipsComponent imports YellowTipManager from com.baidu.navisdk.yellowtipdata.model. It reaches other components through uiContext.stateContext.forComponent(...): one call sends command 10004 to "RGDialogsComponent", another sends 10102 with arg true to "RGOfflineComponent". Before it plays the post-route-plan voice guide, it checks AsrManager.getInstance().isAsrEnabled. These references are now stale. YellowTipManager probably lives under com.baidu.navisdk.api.yellowtip. The ASR flag is probably exposed as isEnabled. Component lookup is probably available directly on the UI context. Other modules are getting the same kind of alignment: panel items now declare uiContext as an override val, and the UGC component logs with tag instead of componentTag.

The fix is to update the import, call uiContext.forComponent directly, and read isEnabled. Each of these is a like-for-like swap, so I'm not rewriting how commands get dispatched. The command IDs, the args and every surrounding condition stay the same. That covers naviType, the offline route-plan check, routePlanType, guideConfig.isValid, the first-voice-notify setting and the RECORD_AUDIO permission check. I still need to confirm two things. First, that forComponent on the UI context targets the same component registry that stateContext did. Second, that isEnabled means the same thing as the old isAsrEnabled, so the ASR guide fires in exactly the same cases. A test should pin down that the offline command is still sent only under those conditions, and that the voice guide still requires ASR to be enabled.